The bit edit commands still refer to Kotlin standard library types through short, unclear names. The pair holding a removed bit's index and value is typed as `h`, its parts are read as `.f` and `.g`, and the empty-list fallback is `i.f_4`. Anyone reading `RemoveBitCommand` has to guess what these mean. I want these commands, and the other places that use the same aliases, to use the real Kotlin types and accessors, so the undo and redo code reads plainly. Behaviour must not change: remove, undo and redo should do exactly what they do today.

Today `RemoveBitCommand.execute` reads the current list from `bitsChannel` and falls back to `i.f_4` when the value is null. It finds the bit's index and, if one is found, stores `new h<>(index, bit)` in `removedEntry`, then publishes a copy with that element removed. `undo` reads `entry.f` as the index and `entry.g` as the bit. It reinserts the bit at that position in a copy of the current list, clears `removedEntry`, and publishes the copy. The logic is sound. The problem is that `h`, `.f`, `.g` and `i.f_4` say nothing about what they are, even though the checkNotNull message already reads "bitsEventChannel.value ?: emptyList()".

The fix is to swap in `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.collections.EmptyList.INSTANCE`. These are probably what the aliases point to, so the runtime behaviour stays the same. I considered wrapping the aliases in local helper names. That would only add another layer, though, and the Kotlin types are already on the classpath because `kotlin.Unit` and `Intrinsics` are imported. I am leaving `l.p.v` as it is, because its meaning is less certain and this change is about the Pair and empty-list aliases.

The same aliases appear in `MoveBitCommand`, `UpdateBitCommand`, `AddBitCopyCommand`, `StorageModuleDefinition`, `MediaRealmRepository`, and the Koin definition in `EditorJobsTest`, where `p.q.i.f_4` is passed as the secondary types list. All of them need the same swap so that no import of `p.h` or `p.q.i` is left behind. In `StorageModuleDefinition` the local variables are declared as type `i`, so their declared type has to become `EmptyList` as well. `AddBitCopyCommand` also calls `p.q.g.b(list)` for the last element and gains a `CollectionsKt` import, so that call likely needs the matching replacement. I still need to check which function it maps to. The edge cases stay as they are: undo still throws if the stored index falls outside the list size, and a second undo with nothing in between does nothing.

Tests should pin the round trip. Removing B from [A, B, C] should leave [A, C] and record (1, B). Undo should restore [A, B, C], and a repeat undo should leave the list untouched. A null channel value should be treated as an empty list. `EditorJobsTest` should still build and pass with the new empty-list argument.